Saving a business service that carries no binding templates fails with an unexpected fatal error instead of succeeding. A failure partway through a lookup can also end in a secondary null-pointer crash during cleanup, which hides the real SQL error. Some statements are never closed on the save path. Services without bindings should save cleanly, and database resources should be released without masking the original error.

The save routine takes the service's binding-template bag and loops over it, calling getBindingTemplate(j) until it returns null, then calls clearBindingTemplates() on it. Both assume the bag exists. A service submitted with no templates probably has a null bag, so the loop throws a NullPointerException. The catch of Throwable turns that into EX_fatalError. I'll add a null check on templates to the loop condition and guard the clear call. Skipping the bag is correct because there are no templates to re-key or save later. The earlier lookup method has a finally that closes rs and then ps without checks. If prepareStatement or executeQuery throws, one of them is still null. The close then throws an NPE out of finally, and that replaces the UDDIException we meant to throw.

I'll guard each close with a null check. The main save method uses pst but never closes it, so I'll add a finally that closes pst when it is non-null and logs any SQLException through UDDIAudit.log, as the existing cleanup does. I still need to confirm that pst is declared outside the try so the finally can reach it. Tests should cover three cases: saving a service with no binding templates succeeds, a forced SQL failure in the lookup raises EX_SQL_SERVER_FATAL_ERROR rather than an NPE, and a normal save still stores its templates.